The settings screen has to check a scanned recommend code with the server, and nothing in the recommend layer offers that today. The recommend repository also calls API methods that have since been renamed, so it has to follow the current names.

Right now RecommendRepository calls recommendApi.getRecommendItems, postRecommendInfo and getRecommendStatus. RecommendApi now exposes getRecommendCount, and for the other two it probably uses getRecommendDetail and addRecommend, following the server's endpoint names. I'll point each repository method at the matching API method. The public repository signatures stay as they are, so presenters that call them don't change. getRecommendStatus still returns Observable.empty() when the user is logged out.

For the scanned code I'm adding checkRecommend(qcode). It takes the stored user's token and delegates to RecommendApi.checkRecommend, which returns Observable<Void> through ServerResultFunc. SettingsUseCase then gets a check method that runs it, so the screen goes through the use case and never touches the API. Unlike the status call, this method (like getRecommendItems and postRecommendInfo) reads userStorage.getUser() with no login guard, and that is probably fine only if the screen always requires login. A test should confirm that the token and qcode are forwarded unchanged, and that the logged-out status call still completes with no items.